The dashboard's colour palette and text styling are hard to read and review. Every colour is built through an unclearly named helper, and each font weight and family is picked from unclearly named static fields. Nobody can tell at a glance which text is bold, semi-bold, normal or monospace. I want these spelled out with the standard Compose colour, font weight and font family names. It matters because the styling is being tuned across several cards, and reviewers need to confirm that nothing visible changes. The rendered colours and fonts must stay exactly as they are today.

Today BoostMaxDashboardKt builds every palette entry through androidx.compose.ui.graphics.a_2.c with a packed ARGB long. That covers colorPanel through colorRed, the static-block text colours, the crosshair options and the local warningColor in the Shizuku badge. Text calls into y.x3_2.b pass weights such as t1.l_2.n, t1.l_2.m, t1.l_2.k and t1.l_2.o, and the family t1.e_2.c. The values are right, but their names say nothing. A reader has to chase the fields to learn that the tab title is bold or that the badge uses a monospaced face.

The sibling cards are getting the same treatment. UltraModeGuide, ResolutionPresetCard and ResolutionCard now use the Compose companion accessors, and their mapping is consistent. t1.l_2.o and f3.f_2.C() become ExtraBold, t1.l_2.m and f3.f_2.D() become SemiBold, t1.l_2.n becomes Bold, t1.l_2.i becomes Light, and t1.e_2.c becomes Monospace. In ResolutionPresetCard, locals typed t1.l_2 and t1.m_2 are retyped as FontWeight and FontFamily, and their initialisers switch to the matching companion accessors. That suggests these are probably the same types under other names. I follow the same mapping here so the whole dashboard reads one way. I also add t1.l_2.k as Normal, which appears in the toggle label's unchecked branch.

I could also rename y.x3_2.b, the layout helpers in a0.n_2 and the modifier builders, since they are just as opaque. I am keeping this pass to colours, weights and families. Those are the values a designer or reviewer actually compares, and swapping them touches only argument expressions. Argument positions and the trailing change and default bitmasks passed to y.x3_2.b (for example 0x30c00, 122834 and 200070) stay untouched. The composer's parameter bookkeeping therefore cannot drift. Renaming the call targets themselves would be a wider edit and belongs in a separate step.

For colours, I replace each a_2.c call with ColorKt.Color, keeping the exact same long literal. The static block starts with a Color call whose result is discarded, which the comment labels as the cyan accent. I keep it as a bare call, because removing it is a separate decision and keeping it preserves the current initialisation order. The crosshair list keeps its hex strings and longs paired as they are. The label text in the badge, including the emoji escape, stays byte-for-byte the same. The conditional weight in the toggle label keeps its shape, SemiBold when checked and Normal otherwise, and is now paired with Monospace.

I need imports for ColorKt, FontFamily and FontWeight. After the swap, the file may no longer use the old a_2 and t1 references at all. I should check whether any remaining spots in the unshown parts of this file still reach for t1.l_2 or t1.e_2, and convert them the same way. Other files that read BoostMaxDashboardKt's colour fields keep working, because the fields keep their names and long type.

A test should pin down the palette. Each public colour field and each crosshair option's colour should equal the long it had before, with colorGold and the GOLD option still identical. A Compose UI test, or a semantics check if one is practical, should confirm the selected tab title still renders bold, the toggle label still switches between semi-bold and normal, and the Shizuku badge text still uses extra-bold monospace.